The pay-an-order test cannot place a fresh, unpaid order for the logged-in buyer. It leans on a fixed quote id and skips the Orders screen entirely. The order helper should be usable from that test's package, so the test can create a new order and reach payment through the Pay now button on that order's row, as a buyer would.

Shop is a package-private final class with a private constructor. Its static order(buyer, op, pdIdQty...) builds a SOAP quote request, using createQuotationRequest or createQuotationRequestForStock, and returns the quote id. Because the class is package-private, only code in its own package can call it. The payment test sits in another package, so it probably fell back to fetching payment data for a hard-coded quoteId=1 and starting MakePayment directly. That path never exercises the Orders list or its Pay now button.

The smallest fix is to make the class and order public. Copying the SOAP call into the test would duplicate it, and moving the test into Shop's package would put it in the wrong place. The private constructor stays as it is. The test should then place an order for variant 1011, quantity 2, and check that the returned id is positive. It should open Orders, check that payment_tv on the first row is visible, click it, and confirm that MakePayment loads the makepayment URL. Nothing else needs to change in this file.